The per-day "open" status chart undercounts. A record whose status began before the chosen range and ends after it is left out entirely, so narrow ranges show too few records. Every record whose status interval overlaps the range should count on each day it covers.

In getSql the range filter keeps a row only if its aDate lies strictly between the range start and end, or its zDate does. An interval that starts before the range and ends after it matches neither test, so it is dropped. An interval whose zDate equals the range start is also lost, because the comparison is strict. Over a wide range this rarely shows. Over a short one inside a long status, such as B2 open 10–25 Jan viewed over 12–18 Jan, that record vanishes from every day.

I could add a third OR branch for "starts before and ends after". Instead I am replacing the zDate branch with the usual overlap test: zDate >= range start and aDate < range end. That also covers the spanning case and makes the start boundary inclusive. The existing aDate branch probably becomes redundant, but it is harmless, so I am leaving it alone. I also need to update the method's comment. The test should query 12–18 Jan and expect 1 on each day from 12 to 14 and 2 from 15 to 17, when A4 also counts.